Three result-screen tests, in RankingQuizTest, FreeTestsTest and OldPapersTest, each carry their own copy of the same pie-chart check. Each copy advances the main looper so the chart can animate, renders the chart into a bitmap, and scans the pixels for the green and red slice colours. Each file also has its own pixel-search helper and its own graphics imports. This duplication makes the check easy to let drift between suites and clutters every test. The result-chart check should live in one shared place, and each test should assert it in a single readable line.

In RankingQuizTest the result test currently idles the main looper for two seconds. It then takes the view with id piechart_1, draws it into an ARGB_8888 bitmap of the view's size, and asserts that both Color.rgb(100, 221, 23) and Color.rgb(255, 91, 71) appear somewhere in it, using a private has method that walks every pixel. FreeTestsTest and OldPapersTest contain the same block and the same helper almost verbatim. The only difference is that FreeTestsTest makes two separate assertions instead of one combined one.

The suites already share a Flow helper class for looper waiting and activity following, so this belongs there. I'll add a static method that takes the result activity and a varargs list of colours. It idles, draws the chart, and returns true only if every colour is found. A boolean return keeps the call sites as a plain assertTrue. I considered a helper that asserts internally, which would report which colour was missing, but that would pull JUnit assertions into Flow. I'll keep the boolean so it matches the current style. With varargs the helper isn't hardwired to two colours. The pixel scan moves into Flow as a private has, unchanged.

In this file I then replace the block with one call and delete the local has. Bitmap, Canvas, Looper and Duration then become unused here, so their imports go. Color, View and shadowOf are still used elsewhere in the file. Flow needs the Bitmap, Canvas, Looper and Duration imports instead. The chart id piechart_1 is now fixed inside Flow, which is fine while every result screen uses it. The behaviour of the assertions must stay identical, so the existing expectations of the tests are what pin it down.